The screen callbacks on Page are named for things they don't do, which makes every screen hard to read and easy to get wrong. A pointer press arrives in a method called "dragged" and a drag in one called "pressed". Taps and swipes arrive as "key" callbacks. A screen-size change arrives as "update", and the per-cycle tick arrives as "destroy". Screen authors should be able to tell from a callback's name which event it handles. The engine must still deliver exactly the same events, with the same arguments, at the same moments as today.

Today the engine dispatches like this. On pointer press it records clickX/clickY and the hit id, then calls currentScreen.onPointerDragged(hitId, x, y). A drag calls onPointerPressed(x, y). On release, a small movement counts as a tap and calls onKeyAction(hitId, x, y); the limit is 16, 5 or 1 pixels depending on the branch. A larger movement is a swipe and calls onKeyEvent with the hit id, position, HitRegions.selected and the start point. A resize calls relayout() and then onUpdate() on nextPage and the current screen. The cycle tick runs KeyMapper.updateKeyStates() and then onDestroy(). The base Page declarations even carry parameter names that contradict this, such as dx on the drag method and keyCode or releaseOnly on the swipe method. That is why screens like GameScreen and GameMidlet read backwards.

I'm renaming these callbacks rather than adding comments or new methods beside the old ones. The cleaner choice is to give each callback one accurate name and signature: onPointerPressed(hitId, x, y), onPointerDragged(x, y), onTap, onSwipe, onSizeChanged and onUpdate for the tick. The dispatch logic, the thresholds and the order within the tick stay exactly as they are. Key states still advance before the screen callback.

The risky part is that overrides bind by name and signature, so the engine, Page and every subclass must change together. A missed subclass is dangerous in two ways. An old two-int onPointerPressed or three-int onPointerDragged would silently stop matching anything. Worse, a layout method still called onUpdate, like the one in GameOverScreen, would now run every cycle. GameOverScreen also calls its layout method directly after building softMenu and nameField, so that call has to follow the rename. Comments that mention onDestroy or onUpdate, such as the ones in GameScreen and GameOverScreen, need the new names. I still need to go through the remaining Page subclasses and add @Override where it's missing so the compiler catches stragglers.

A test should check each mapping:
- A press delivers the hit id to onPointerPressed.
- A drag reaches onPointerDragged.
- A release within the threshold reaches onTap, and one beyond it reaches onSwipe with the start point.
- A resize calls onSizeChanged on both nextPage and the current screen.
- Each engine cycle calls onUpdate exactly once, after the key states update.